The dashboard loaders each build items with their own field names and follow their own naming style, which makes the shared item model hard to follow and extend. The geeklist loader should fill the same common item fields as the other dashboard sources, with the data shown unchanged.

Right now the geeklist loader, loadGeekListsData, builds each DashboardItem with source-specific arguments: type, username, subtitle1Value, subtitle2Value and itemUrl. The blog, wiki and "gone cardboard" loaders each use their own different names for the same ideas. DashboardItem is moving to one shared set of fields, so this loader has to use that set. type becomes listType, username becomes author, numitems goes into comments, numpositive into thumbs, and href into url. Putting an item count into comments reads oddly. I take it to mean the slot where the first count is shown, and it keeps the first-count position that subtitle1Value had. I am also renaming the function to loadGeekListsDataTask so it matches the sibling loaders.

Nothing else in the behaviour changes. Null array entries are still skipped. The opt* calls still default to an empty string or 0. Completion still fires only on success, and an error is only logged. Every caller of loadGeekListsData probably needs updating, and I still need to check where it is referenced.

A test should parse a small geeklist JSON that includes a null entry. It should assert that:
- each JSON key lands in its intended field,
- the null entry is skipped,
- an error result never calls completion.